The asset-loading code in AssetScriptRunner uses terse, unclear local names: `sch` for the statement XML handler and `is2` for a one-use input source. This makes the parse step harder to read and maintain. The names should be clearer, and the parsing behavior must stay exactly the same.

Right now the method opens the asset stream into `is` and creates a StatementXmlHandler called `sch`. It builds a namespace-aware SAX parser, because the handler matches on localName. It sets `sch` as the content handler, wraps the stream in an InputSource held in `is2`, and parses it. Then it copies `sch.getStatements()` into a fresh StatementResults. The names `sch` and `is2` say little. `is2` also sits right next to `is` and invites confusion between the raw stream and its wrapper.

I'll rename `sch` to `handler` and drop `is2` by passing `new InputSource(is)` straight to `xmlReader.parse`, since it is used only once. This is purely cosmetic. The namespace-aware setting, the parse order and the exception wrapping in ReportedException all stay as they are. Nothing outside the method refers to these locals, so no other code changes. An existing test that loads an asset script and checks the statements it returns should still pass unchanged.